The checked-in Dagger members injectors, LinearProgramFragment's among them, have static field-setter methods that carry no record of which field each one writes. Current Dagger tooling expects that metadata on every field-injection setter. The injectors should carry the same field-signature annotation that newer Dagger output has, so that they match what the current Dagger version expects.

LinearProgramFragment_MembersInjector has three static setters: injectMIPresenter, injectMDpUtils and injectMSmartEnvironment. Each one assigns a field on the fragment directly, and none of them says which field it targets. Newer Dagger puts an InjectedFieldSignature annotation on these setters. The annotation holds the fully qualified owner class plus the field name, for example "com.obmemex.nowtv.feature.linearprogram.LinearProgramFragment.mIPresenter". Without it, these classes don't look like what current Dagger emits, and tooling that reads the annotation to map setters to fields probably misses these injectors. I'll add the import from dagger.internal and one annotation per setter. The method bodies and signatures stay exactly as they are.

The same fix applies to every hand-kept injector: PandaActivity, FilterTextView, ActionButtonView, LiveCardView, RankCardView, SearchHistoryFragment and others. Each one gets the matching string. The thing most likely to go wrong is a mismatched string, so I'll check the package and field names carefully. The fields still have to stay non-private because the setters write them directly. A useful test compiles against the Dagger version in use and checks that each annotation value equals the declaring class's name plus the field name.